In the send panel controller, the field that holds the list passed to `open` is called `devices`, but it actually carries what is being sent, which `sendFiles` receives alongside a separate target device. The name misleads anyone reading the send path and should say what the field really holds.

Today `open(List list, OnIconClickedListener listener)` stores its list in a raw `List` field named `devices`. When an icon is clicked, the handler calls `sendFiles(devices, (TTDevice)obj.data)`. The target device there comes from `obj.data`, not from the list, so the list is the payload (probably the files or items the user chose). Calling it `devices` makes the call read as if devices were sent to a device, and it is easy to confuse with the device icons the panel shows. I'm renaming the field to `items`, which is neutral about what the elements are, and I'm keeping it as a raw `List` so behaviour and types stay the same.

The field is package-private, so I still need to check that no other class in the package reads `devices` directly. Nothing else in this file uses it besides the assignment in `open` and the click handler. There is nothing new to test. Existing send-panel tests should still pass unchanged, and they should show that the list given to `open` is the one passed to `sendFiles`.